Personal-type invoice titles are limited to a valid resident identity number in the tax number field. A unit that is not an enterprise, such as a research institute, files its invoice under the personal kind but holds an 18-character unified social credit code. Today that code is rejected as an invalid ID number, both when adding an invoice title and when submitting an invoice. Valid unit tax numbers should be accepted there too, while malformed ones are still refused.

Today both places that check a personal title's tax number go only through VerifyUtil.identityValid. In InvoiceHeadAddViewModel, the "personalOrUnit" type throws "请输入合法身份证号" on any non-empty non-identity value. In InvoicingViewModel, a personal title throws "请输入正确的身份证号". A unified social credit code like 12100000400000624D can never pass an identity check, so such units are shut out. The fix is a second validator beside identityValid, a taxCodeValid that checks the 18-character GB 32100 format and check character. Each personal branch then accepts the value if either check passes. Loosening to "any non-empty value", as the non-personal branch does, would drop the typo protection the identity check now gives, so I keep a real checksum. The existing error messages stay as they are, and the email check still runs after the tax check.

The test should pin down both entry points. When adding a title, picking invoicePerson and entering 12100000400000624D into companyCodeValue2 should save and return to the order screen. On the submit path, the invoicing flow already expects the email refusal once a valid ID passes. After a ShadowToast.reset, I swap in the unit code and expect the email refusal again, not the ID one. That proves the tax number got through. Resetting matters because the earlier toast would otherwise satisfy the wait at once. The "123" case still has to fail with the ID message.